In the basic settings screen, the auto-receive file option shows the same label as the auto-receive picture option. Users can't tell the two toggles apart. The file toggle should be labelled for files, "Receive files automatically", so each setting is clearly identified.

SettingBaseActivity sets up two neighbouring SettingItemViews, chtvIsAutoReceivePic and chtvIsAutoReceiveFile. Both call setText with R.string.auto_receive_pic, so the file row repeats the picture label. This is almost certainly a copy-paste slip from the line above. The background setup and the view id for the file row look correct. Only the string resource is wrong.

The fix is to point the file row at R.string.auto_receive_file. I still need to confirm that this resource exists and that its default text reads "Receive files automatically". If it is missing, I'll add it, along with any localized variants the project keeps. The picture row and its label stay as they are.

A test should reach SettingBaseActivity through the basic-settings tap in SettingActivity_RCS. It should read the text of the view with id is_auto_receive_file and assert that it equals "Receive files automatically". That pins down the mix-up directly.